The home screen's view methods are named for things they don't do. showStoreName sets the signing overtime text, showGreeting loads the avatar, and showDate sets the staff name. hideContent and showEmptyState toggle the signing panel, and the clock-points boolean is called clock, isLoadMore or setBackground in different places. Names should match behaviour so callers stop misusing them.

Right now HomePresenter declares abstract methods whose names disagree with what HomeView does. showStoreName writes a formatted duration into mTvSigningTime. showGreeting takes an avatar URL and loads it with Glide. showDate calls adapter.setMemberText with a staff name. hideContent and showEmptyState only flip mViewSigning between GONE and VISIBLE. HomePresenter2 calls these with overtime minutes, the user token's avatar and the team name, which confirms what they really do. The clock-points boolean is the worst case. It is clock in the abstract class, isLoadMore in the view and setBackground with a "whether to set background" doc in HomeContract. In fact it decides whether showClockPoints keeps the current top position, which is kept when it is at most 3.

I'll rename these to showSigningTime, showAvatar, showStaffName, hideSigningPanel, showSigningPanel and keepPosition, with no change in behaviour. A pure rename means HomeView, HomePresenter2 and HomeContract have to be updated together, and the Javadoc comments need fixing too. Any other subclasses or callers still need a search. Tests only need to confirm it compiles and that the keepPosition scroll behaviour is unchanged.